Several names in the MRAID container code don't match what the objects are. A field that holds a MraidController.OrientationHost is called a "listener", the interstitial's host class is named as a listener, and WebContainer calls its ReadinessTracker "scheduler". These names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In WebInterstitialContainer the field `orientationListener` holds an `InterstitialOrientationListener`. That class implements `MraidController.OrientationHost`, and the field is passed to `setOrientationHost`. It is not a listener. Its doc comment says it reads orientation from the container and passes changes to `setOrientation`, so it serves as a host. InlineExpandContainer uses the same `orientationListener` name for its `OrientationHost`. WebContainer names a `ReadinessTracker` field `scheduler`, and its comment says it controls the order of updates. The code uses it to record pending properties and to clear a callback.

I'm only renaming: `orientationHost` for the fields, `InterstitialOrientationHost` for the class and its constructor, and `readinessTracker` with a corrected comment. I'm not changing any types or wiring, and each `setOrientationHost` call gets the same object as before. Other places that refer to `InterstitialOrientationListener` probably exist and need a search. A rename adds no behaviour to test. It is enough that the build compiles and the existing container tests still pass.